When a report parameter name uses a different letter case from the key it is stored under, the parameter is not removed after being matched. It reaches addParameter a second time and is dropped as a duplicate, so ordering and handling break. Matching and removal should ignore case in the same way, and dataset names need the same fix.

In the loop that walks `vec` backwards, each name is checked with `params.get(((String) s).toUpperCase())`, which means keys in `params` are stored upper-cased. The removal then calls `params.remove(s)` with the name as written. When the name is not already upper case, nothing is removed. The entry stays in `params` and later reaches addParameter, where the duplicate check quietly drops it. The old comment even describes this mismatch. The fix is to remove with the same upper-cased key used for the lookup. I would rather not change how keys are stored, because every other lookup expects upper case.

The same pattern shows up in JetRptReport with `dataSets.get(...toUpperCase())` followed by `dataSets.remove(pi)`, so I'll fix that the same way. A test should give a mixed-case parameter name whose upper-cased key exists. It should then check that the key is gone from `params` after the loop and that the parameter keeps its place in `sortParameter`, instead of being dropped as a duplicate.